The encoding class builds and compares terms using bare integers for the term kind: 8 for a constructor term, 2 for a tuple, 4 for symmetric encryption, and so on. Readers have to rely on comments or memory to know what each number means, and a typo would silently produce the wrong kind of term. I want every place in this class that creates a term or checks its kind to use the named term kinds the Term class already provides. Behaviour must stay exactly the same: encoding of "said" terms, the trust-delegation clause, and unification all unchanged.

Right now Encoding works with term kinds only as integer literals. `map` checks `t.type == 8` to spot a constructor term. When it rewrites `said(A, X)` it builds a message with `new Term(4)` wrapping a `new Term(2)` tuple, a signature `new Term(5)` whose key is `new Term(6)`, and a `tdOn` atom made with `new Term(8)`. `trustDel` builds its head, nested term and body as `new Term(8)`. `unify` tests `t2.type == 1` for variables and switches over cases 0 and 2 through 8. The only hint of what these mean is a couple of comments such as "type 8: constructor term with parameters" and "type 1: variable".

Term already exposes named constants for these kinds, and the rest of the code can use them. Going by how each number is used here, 0 is a constant compared by name, 1 a variable, 2 a tuple, 3 and 4 the asymmetric and symmetric encryption forms, 5 a signature, 6 a public key wrapping `enc`, 7 a hash, and 8 an atom with a constructor and parameters. So the mapping is CONST, VAR, TUPLE, ENC, SENC, SIG, PK, HASH and ATOM. I'll swap each literal for the matching name. I won't add a local enum or private constants in Encoding. That would duplicate the numbering and leave two sources that could drift apart.

The mapping is the only place this can go wrong. If I confuse 3 with 4, or 5 with 6, everything still compiles but a different branch runs. The key point is that `sigX.key` must be a public-key term, PK, and `m` must be symmetric encryption, SENC. Before committing I need to check that Term's constants really hold the values 0 through 8 in that order. I'll check this against the Term source, not trust the names alone.

The `switch` in `unify` needs compile-time constant labels, so each constant must be a `static final int` with a literal initializer. If any of them were computed at runtime, or were an enum, the case labels would not compile. I need to confirm this in Term. The `t2.type == Term.VAR` test and the `t1.type != t2.type` mismatch check work the same with named values. The `new Term(...)` constructor keeps taking an int, and `new Term("A")` for variables is untouched.

I'll also update the comments that named the numbers, since "type 8" would be misleading next to `Term.ATOM`. I'll keep the plain description, "constructor term with parameters" and "variable, binds to any term". Nothing else in this class needs to change. Other classes that still use literals could get the same treatment later, but that is outside this task.

Since this should not change behaviour, tests should pin the current outputs before the edit and confirm they match after. For `map` on `said(a, x)`: the result is a SENC term whose `enc` is a TUPLE holding the mapped `x` and a SIG over it keyed by a PK of the mapped `a`. For `trustDel`: the head, nested term and body are all ATOM terms named `tdOn` with the expected variable parameters. For `unify`: a variable on the right binds to anything, two CONST terms with different names fail, terms of different kinds fail, and matching tuples, encryptions, signatures, keys, hashes and atoms unify recursively as they do now.